The model classes copy builder values through a pile of near-duplicate JsonValues helpers: normalize, normalizeString, copyString, copyList, copyThing, objectExcept, copyObject, copyObjectNode and copyExcept. Each class picks a different one for the same job. Collapse them so every model copies values the same way and new fields are generated consistently.

Today NotificationImpression runs notificationId through JsonValues.normalize, both in the constructor and in the builder setter. It runs extras through objectExcept with an empty exclusion array, and unknownIds through copyList. Sibling classes do the same work under other names: normalizeString and copyString for strings, copyObject, copyObjectNode and copyExcept for the extra-fields node, and copyThing for nested models. The split probably grew up class by class, not from any real difference in behaviour. I want one overloaded copy for strings, lists and nested values, and one copyNode for the object node with its exclusion array. These two names are already the pair the helper's shape suggests. I keep the exclusion-array parameter rather than dropping it, since some models may exclude known keys.

The risk is meaning drift. I still need to check what normalize did before I swap it for copy. It may have trimmed a string or mapped it to null. If so, copy must do the same, or explicitly-set fields could serialize differently. Null handling also has to hold. The setters set their presence flags even when given null, so copy(null) has to return null and not an empty value. The other model classes get the same rename, and the old helpers can go once nothing calls them. A test should check that null round-trips to null while still counting as set. It should also check that builder lists and nodes are copied defensively, so a later change to the builder's list or node leaves a built instance unchanged. Finally, a string that normalize used to touch should come out the same as before.